The Williams %R indicator plots wrong values. Its formula reads the wrong field for each bar's closing price, so the line does not track where the close sits between the period's highest high and lowest low. It should read the actual close and stay within 0 to -100.

The loop first finds the extremes over the period ending at j. Despite its name, `min` ends up holding the highest high, read from the close field, and `max` the lowest low, read from the minimum field. These go into slots 9 and 10. The output then takes -100 times (slot 9 minus `value.last`) divided by (slot 9 minus slot 10). In this record layout the fields are offset: the close field carries the high, and the bar's closing price sits in `volume`. So `last` is the wrong input, and the result is not the position of the close within the range.

I am changing only the read to `value.volume`. I could instead remap the fields where records are built, but that would affect every other indicator that shares the layout. I am also rewording both comments so the slot and field meanings are explicit. The existing zero-range guard stays. A test should pin the example: slot 9 = 20, slot 10 = 10 and close 15 give -50. It should also check that a different `last` has no effect, and that a close equal to the high gives 0 and a close equal to the low gives -100.